The image package has two file-helper classes, FileUtils and FileUtils2, whose jobs overlap. Callers cannot tell which one to use, and some import both. Fold them into one FileUtils so there is a single place for cache, copy, save and delete helpers.

EditorPresenter writes each history step through FileUtils2.saveBitmapToCache, using a random UUID as the name. Elsewhere, FileUtils2 supplies deleteRecursively, getCacheDir, newImageFile, copyFile and saveBitmap. FileUtils already exists in the same package and already has its own image-file helper. EditImageActivity ends up importing both classes. I am moving the FileUtils2 methods into FileUtils unchanged, rather than adding forwarding methods. That keeps one class and keeps behaviour as it is, including the odd parts: getCacheDir falls back to external storage if it cannot create the folder, and getCacheFile returns null when the folder is missing. FileUtils already has a method returning an image File, so I need to check the merged newImageFile does not clash with an existing name and signature.

Every caller has to switch over: the presenter, CleanCacheDialog, FilterLoader, MainActivity, EditImageActivity, and the Collage and EditImageActivity tests. After that FileUtils2 can go. Tests should still confirm that a failed collage save keeps the page open, and that the editor launches with a path from newImageFile.